The application object has nowhere to keep the calling machinery. Screens and connection code need one shared place to reach the native SIP bridge, the SIP call manager, wake locks and caller name lookup, plus the security-classification and PANI header helpers, and none exists today. Because of that, calls cannot be placed, the device's own mobile calls are not followed, and the voicemail count is not kept. A forced logout from the server does not end calls or sign the user out. The video call screen also cannot report the size of its video area.

Today ClientCommonApplication's onCreate only sets the static instance, calls loadLibs and registers an ActivityCounter. Beyond that the class holds the UCConfiguration and answers isSipEnabled from it, and keeps the XMPP contact manager. Nothing related to calls lives here. The code being written around it already assumes it does. ConnectionManager's connectSip asks ClientCommonApplication.getInstance() for getTPJniManager. GSMCallStateHandler and CallHelper both go through getSipCallManager. So the application has to own these objects and hand them out.

I keep them on the application, not as separate singletons, because construction order matters. My own doc comment says SipCallManager takes the TPJniManager from the application. That means TPJniManager must already exist when SipCallManager is built. A private createCallManagers method builds them in a fixed order: TPJniManager, then SipCallManager, then WakeLockManager (which needs the application as a Context), then CallInfoLoader. Last, it touches GSMCallStateHandler.getInstance(). Lazy getters would hide that order and could end up constructing things on whatever thread asked first.

GSMCallStateHandler registers a PhoneStateListener in its constructor, and its comment says it is created on the main thread. onCreate runs there, so creating it eagerly at startup is the simplest way to keep that promise. It also calls ClientCommonApplication.getInstance() from its constructor. So createCallManagers has to run after instance is set. I call it last in onCreate, after loadLibs, because TPJniManager bridges to the native stack and probably needs the libraries loaded. SecurityClassificationManager and PaniHeaderInfoProvider have no such dependencies, so they are final fields initialised in place.

The rest is small application-level state. isSipConnected delegates to ConnectionManager, which tracks registration through its JNI callbacks. Keeping one source avoids a second flag that could drift. vmCount is volatile because subscriptionNotify is probably called from the native stack's thread while the UI reads getVMCount. onForceLogout first tells SipCallManager the connection is lost so calls end. Then it unregisters SIP through ConnectionManager and clears the configuration with setUCConfiguration(null), which makes isSipEnabled false. hasBluetoothHardware asks the PackageManager for FEATURE_BLUETOOTH, which adds an import. For video, the call screen stores width and height through setVideoSize. isVideoFragmentMeasured is true only when both are above zero, so a half-measured or collapsed view does not count.

Some edge cases need care. The call manager getters return plain fields, which are null until onCreate has run. That is acceptable because nothing should ask earlier, but it is worth keeping in mind for code reached from content providers. If the phone-state permission is missing, GSMCallStateHandler catches the SecurityException itself, so startup does not fail. I still need to check that the SipCallManager constructor and TPJniManager don't need anything that isn't ready yet in onCreate. I also need to confirm that the SipCallManager methods used here (onSipConnectionLost, onMobileCallAnswered, onMobileCallEnded) exist with these names.

A test should pin down several things. After onCreate, every manager getter returns non-null. A count passed to subscriptionNotify comes back from getVMCount. isVideoFragmentMeasured stays false while either dimension is zero and becomes true once both are positive. onForceLogout leaves isSipEnabled false and disconnects SIP. isSipConnected follows ConnectionManager, so it reads false after onConnectionFailed.